The application class names several of its fields and accessors after things they are not. The bitmap disk cache is called `client`, the in-memory bitmap map is `helper`, the contact list is `userInfo`, and the media database manager is `userSession`. The setter for the busy flag is `resetReady`. Callers such as the image view, the main activity, the scan and listen threads and the contacts screen end up reading as if they touched sessions or network clients. The wanted outcome is that every one of these names says what it holds or does, with no change in behaviour, so the code is easier to follow and maintain.

In the application class, `init` builds a `BitmapDiskCache` from the package name and stores it in `client`. It stores the result of `ContactUtils.getAllContacts` in `userInfo`, a `MediaCollection`. The constructor puts a new `NonNullWeakMap` in `helper` and `MediaDatabaseManager.getInstance()` in `userSession`. The accessors `getClient`, `getHelper` and `getUserInfo` mirror those field names. `releaseClient` finalizes the disk cache. `resetReady(boolean busy)` only assigns `this.busy`, even though a separate `ready` field exists. The name `userSession` is especially misleading because the class also has a real `UserSession` field called `account`. None of the names match the objects behind them.

I'll rename the fields to `diskCache`, `memoryCache`, `contacts` and `database`. The methods become `getDiskCache`, `getMemoryCache`, `getContacts`, `releaseDiskCache` and `setBusy`. These names line up with how `RemoteImageView` already names its own copies of the two caches. I considered leaving the old accessors as deprecated delegates, but every caller is inside the app, so a clean rename with all call sites updated is simpler. No logic changes: the same objects are built in the same order, and the null check before `finalize` stays.

Call sites that need updating:
- `RemoteImageView`'s two field initializers.
- `MainActivity.onDestroy`.
- `DeviceScanThread` and `MulticastListenThread`, which toggle the busy flag.
- `ContactsActivity`'s adapter.
- `Member.getDisplayName`, whose Javadoc should say "contact name" rather than "user info".

Other files touch nearby confusing names and move along with this. `MulticastListenThread` reads `activity.port` and `activity.deviceId`, which become `addressSuffix` and `addressPrefix`. The tests use `StoragePaths.getCurrentGroup`, which becomes `getGroups`. `SplashActivity` passes `getAvatar()` to `sendRequest` where `getPassword()` belongs. That last one is a behaviour fix, not a rename, and I should check it separately. I also still need to grep for any remaining callers of the old names.

Since this is a rename, the main check is that everything compiles and the existing tests still pass. The `GroupsTest` and `GroupDetailTest` assertions on group counts and `indexOfTitle` should behave the same under `getGroups`. A test worth pinning down is that `getContacts()` returns the collection loaded in `init`, so member display names still resolve through it. `getDiskCache()` and `getMemoryCache()` should return the instances that `RemoteImageView` picks up.